DefaultBrowser, like several other classes, compares the platform against the bare number 1 to decide between Safari and Mozilla. Readers have to trust a comment to learn that 1 means the Mac. It also has leftover names such as failedAsDude and an unused local. The wanted result is code that says what it means, with no change in behaviour.

Today the browser choice checks whether Porting.getPorting().getPlatform() equals 1. It picks Safari if so and Mozilla otherwise. The comment above says only that the value 1 selects Safari. The same literal 1 appears in the button-ordering code of other dialogs, and the architecture check elsewhere uses the literal 2 for PPC. I will compare against Porting.kPlatformMac instead. Then the code documents itself, and a renumbering inside Porting cannot quietly break the check. I also rename failedAsDude to address, since it is simply the URL being probed with openStream. And I drop the unused int i in evaluateWindow.

I am not rewriting the comments to explain the number. A named constant is better than that, because the comment and the code cannot drift apart. Behaviour has to stay the same, so I need to check that kPlatformMac really holds the value 1. Otherwise Mac users would silently get Mozilla. A test worth having asserts that the Mac platform maps to Safari and that any other platform maps to Mozilla.